The budget transaction delete operation no longer compiles cleanly now that the write-back cache's list lookups and entry types carry stricter generic types. The transaction list lookup and the cast of the cached entry value need to match what the cache returns, so the delete path builds again without unchecked or mismatched typing.

In doPendingOp, the transaction list is fetched with getListByKey typed as BudgetTransactionBean over List<BudgetTransactionBean>, and falls back to CacheEntryList.emptyList when nothing is cached. Later, the found entry's value is cast to the nullable BudgetTransactionBean? before going into hasRecurrencyExceptionHelper.prepareDelete. The cache's generic signatures are being tightened across the project, and other operations are switching to explicit type arguments on getListByKey and emptyList. Here the list type needs to be Collection<BudgetTransactionBean>, probably so the lookup and the emptyList fallback agree on one type. I still need to confirm what this key's list is declared as elsewhere.

I am making the cast non-null. prepareDelete and the code after it probably expect a real bean, and a null value here would be a broken cache entry, not a normal case. The early return when a pending create is cancelled stays as it is. I still need to check that the other callers of getBudgetTransactionListKey use the same collection type. A test should delete both a cached transaction and one whose pending create gets cancelled, and check that the server delete is enqueued only in the normal path.